The round setup settings model exposes its derived flags (social round, scoring mode visible, input mode visible, handicap round visible) as zero-argument functions. They are state-derived values, so callers should read them as plain properties. That makes the view model and fragment code read more naturally and keeps it consistent.

Today the view model calls roundSetupSettings.isSocialRound() twice: once inside the map that feeds isSocialRoundFlow, and once in the branch that decides whether a social round is created on the spot or the flow continues to the players screen. The fragment calls isScoringModeVisible(), isInputModeVisible() and isHandicapRoundVisible() the same way. These are side-effect-free checks on the settings object, so they are better expressed as read-only properties. The settings class itself probably turns into properties with getters, and the call sites here only need the parentheses dropped.

Since each getter should compute the same boolean the function did, behaviour should not change. The social-round branch still gates the userHasHcpAndTee() check, and the fragment's visibility logic stays the same. I still need to search the whole project for other callers of these four functions, tests included, because any missed call will fail to compile. Existing tests of the social-round path and cell visibility should keep passing unchanged, with only call-syntax updates.